After a clean scan, the residual files that were found never appear in the results list. Their size is still added to the total junk figure. Users therefore see a total they cannot match against the groups shown, and they cannot review those files before cleaning. Residual files should get their own group in the temporary-files results, after the log, temporary and empty groups. The same class also calls LiveData, RxJava and observer methods through unclear one-letter names. These should read as the normal library calls so the scan flow can be followed and kept up.

Today the file-scan observer sorts each `CacheItem` by a code. Code 0 goes to APKs and 1 to ad cache. Codes 20 to 23 go to the log, temporary, residual and empty lists. For every item, `clearableSize += item.size()` runs and `totalJunkSizeLiveData` is refreshed. In `onComplete`, though, only three `FileGroupModel`s are built for `tempCacheLiveData`: log files, temporary files and empty files. `residualFilesList` fills up and is then dropped. Residual bytes count toward the headline size but have no group that shows them. That mismatch is the bug.

I will fix it by adding a fourth `FileGroupModel` for `residualFilesList` at the end of the list. This keeps the first three groups in their current positions, so anything keyed on group order keeps working. I considered folding residual items into the temporary group, but that would blur two kinds of files the user may want to judge apart. I also considered leaving residual items out of `clearableSize`, but that hides real junk instead of showing it. The group needs a "residual files" label string. I still need to check that the resource exists in every locale. I also need to check that the adapter handling `tempCacheLiveData` copes with a fourth group and with an empty one, since no residual files is the common case.

While I am in this class I also want the calls to read properly. The code uses names like `b(...)` on LiveData, `a()`/`g()` on disposables, and `a`, `f`, `c`, `G` on Observables. These make the scan flow hard to follow. They also hide whether a LiveData write is `setValue` or `postValue`, and that matters. I will write them as `setValue`/`getValue`, `isDisposed`/`dispose`, `merge`, `intervalRange`, `observeOn(mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. The ad-cache report chain becomes `fromIterable`, `toSortedList`, `toObservable`, `take` and `subscribe`. The observer callbacks become `onStart`, `onNext` and `onError`. In `executeLargeFiles`, the completion action becomes `loaderManager.destroyLoader(0)`. The `CacheItem` import moves to the `model.item` package, and other files are moving with it. Other view models such as `VirusScanViewModel` are being converted the same way, so this keeps the project consistent.

Choosing `setValue` over `postValue` assumes these writes happen on the main thread, because `setValue` throws otherwise. The interval-driven progress writes observe on the main thread, and so does `executeLargeFiles`. I still need to check that `useCase.scanInstalledApps` and the file scanner deliver `onNext`/`onComplete` on the main thread too. If they do not, those spots need `postValue` instead. The renames must not change behaviour. `checkScaningFinish` still disposes `initDisposable` and `finishDisposable`, sets cache and ad progress to 100, and runs two 20-step, 10 ms ranges scaled by 5. It then posts `appScanFinishLiveData` true 300 ms after completion. `plusJunkProgress` still starts at 15 and adds 15 only while the value is below 75.

Error paths stay as they are. Both `onError` handlers are still empty, so a failed scan leaves `isAppScanFinished` or `isFileScanFinished` false, and no finish event is posted. The ad-cache end marker, a zero-size item with code 1, still publishes `adCacheList` and triggers the report.

A test should drive the file-scan observer with items of codes 20 to 23 and then complete it. It should check that `tempCacheLiveData` holds four groups in the order log, temporary, empty, residual, with the residual items in the last group. It should also check that the total junk size includes the residual sizes. A second case should complete with no residual items and expect an empty fourth group. Progress checks should cover the 5/+15/100 sequence and the delayed finish event once both scans report done.